A freshly signed-up user who claims the login credit still cannot be charged for a spoken clip: the test server only records the grant as non-member credit if the test writes it into the stored account by hand. Claiming the login credit should be enough.

Right now aSpokenClipIsDrawnShownAndCharged signs up, calls CreditApi.giveLoginCredit, and then reaches into server.store() to set availableCreditsForNonMember to 10.0 on the user's creditAccount. The comment says a user without membership records spends the credits the account holds for non-members. So the grant endpoint on the test server probably does not put anything into that field. The test sets that field itself by patching the store directly. That hides whether the grant path works and ties the test to the store's JSON layout.

I want the server-side handling of the login-credit grant to credit the non-member balance itself. Then the manual store write goes away and the test drives everything through the API, as a real user would. The rest of the flow stays as it is: granting RECORD_AUDIO and the small-roll paper setup. The grant handler in the test support code still needs a look, to see what amount it credits and whether a member account is treated differently. What the test should pin down is that after the grant alone, the clip is drawn, shown and charged against that balance.